The transactions screen can crash when a transaction fetch finishes after the user has left the screen or the fragment's view has been destroyed. The result callback then touches views that no longer exist. A late result should be ignored quietly and not take the app down.

In TransactionsFragment, applyFetchedTransactions and renderEmptyState both call requireView() to reach the swipe-refresh layout, the RecyclerView and the empty-state TextView. The fetch is asynchronous. If it completes after onDestroyView, requireView() throws IllegalStateException and the app crashes. The fix is to read the nullable view instead. renderEmptyState returns early when the view is null. applyFetchedTransactions uses a safe call to reset isRefreshing. The rest of that method, callback?.setLoading(false) and the update of the transactions list, keeps running, so the loading state still ends and the data stays current for when the view comes back. I could check isAdded, but a fragment can be added while its view is gone, so checking view is the more accurate guard.

PositionsFragment has the same pattern. Its empty-view update on error and its updateAccountViews call get the same guard. A test should deliver fetch results after the view is destroyed and assert there is no crash and setLoading(false) is still called.